The sales order tests leave two user-facing rules unchecked. First, when a good is counted on the goods list keyboard, a count above the stock on hand should be refused with a "最多…件" toast, and nothing should go into the cart. Second, when the shop has set whole-order rounding, the order screen should show the rounded total, and the save request should send the unrounded goods total alongside the rounded received amount. Both rules touch money and stock, so a regression would go unnoticed. Tests should pin both rules down.

The existing keyboard test, goodCountedOnTheKeyboardIsSavedAsASaleWhoseDetailOpens, does everything inline. It preloads one product (苹果, warehouse 3), opens GoodsListActivityNew the way tile 2 does with isFromSalesOrder false, and types the search. It waits for the getProductStockList request, taps the first search hit, and waits for the keyboard. Then it presses '2' and the -4 key, which probably confirms the count. It then checks that productList holds one entry with packageValue "2.000" and carries on into the sales order.

To test the over-stock case I need exactly the same path with a different count. Copying it would let the two tests drift apart, so I am pulling the setup into a private helper, countOnTheKeyboard(count). It presses each character of the string as a key, then -4, and returns the list activity. The existing test calls it with "2" and keeps its assertions unchanged. The new countAboveTheStockIsRefusedOnTheKeyboard calls it with "12". It expects the last toast to read "最多10.0件" and productList to stay empty. The helper's doc says the good has 10 in stock. I still need to check that the backend's stock answer for this product really gives 10, because the preload only covers erp-sell/product. Typing digit by digit matters: "12" goes through the same keyboard input as a real user, so the limit is checked on the combined value and not on a single key.

For rounding, I set system_settings in the prefs before opening the order. The values are roundingType "1", roundingMethod "2" and precision "2". My note reads them as rounding down to whole yuan, but the meaning of each code is worth confirming against the code that reads these settings. The cart carries one goods() item with amount "10.6". I chose that value on purpose. Rounding down gives 10 and half-up would give 11, so the test tells the two methods apart instead of passing by luck.

The test waits for getDefaultAccount, lets the screen settle, and asserts that tv_total_amount shows "¥10". Checking only the screen is not enough, because the money that matters is in the save request. So I take the request count for SAVE, click tv_save, and read the next SAVE request. The test asserts originalGoodsTotal is 10.6 and receivedAmount is 10.0. That pins the split: the unrounded goods total goes to the server untouched, and the received amount is the rounded one.

No production code changes here. These tests are meant to lock in behaviour that should already exist. If either test fails, that points to a real gap in the stock limit or the rounding, and the fix belongs in the app code, not in the tests.